OrderButtonRegular does not compile against the current button components. The calls to ButtonBaseLoading and ButtonBase pass argument names those components no longer accept. Call sites across the UI need to match the current parameter names so the module builds again.

OrderButtonRegular switches on OrderButtonState. Gone draws nothing. Loading shows ButtonBaseLoading at ButtonHeight.LARGE. Loaded shows a full-width ButtonBase with the state's text, the onClick callback and ButtonType.PRIMARY. The call sites use the argument names height and buttonType. The button library's signatures use buttonHeight for the height and type for the button kind, so these named arguments no longer resolve. The fix is to rename the arguments at the call sites and leave the values and the when-branches alone. Switching to positional arguments would also compile, but it would be fragile given how many parameters ButtonBase takes.

The same kind of drift shows up elsewhere in the UI, and I'm fixing it together. PageCounterRounded now takes page and pagesQuantity, and it has to become internal so its preview lambda can use it. Other call sites move to path, serviceName and documentName/isDeletable/onDocumentClick. ServicePrice has to pass price.toDouble(). A successful compile is the main check. A UI test should confirm that only Loaded is clickable and that it renders at the large height.